In the resident business screens, two things go wrong. First, a booking whose person name contains double quotes does not show the full name on the booking screen or on the finished-booking detail screen. Second, when the finished list is re-sorted, it is cleared, and if the reload then fails, the old rows can still be tapped. The detail screens should show the name exactly as stored. After a failed reload the finished list should be empty, with nothing stale left to tap.

Only tests change here, and only in ResidentBusinessTest. The screen code needs a look to confirm the cause. When a name like 郑"浩" loses part of itself, the cause is probably that the name is handed to the next activity through a hand-built JSON or delimited string, or read back in a way that stops at the first quote. I want one test that covers both paths. It sets quoted names on bookings 106 and 108 through the stub server's ResidentApi module. It opens the first unfinished row and checks that tv_rb_peoplename in ResidentBookingActivity shows the whole name. Then it switches to the finished tab and opens the 计生证明开具 row. There it checks tv_rb_peoplename in ResidentBookingShowActivity. The finished row is found by title and not by position, so the test does not depend on list order.

For the stale-row problem, sorting with linear_asc clears the list and reloads it. If the reload fails, the 网络请求失败(500) toast appears. The risk is that the adapter's backing data and the recycler still disagree, so a tap at the old first row's position opens a booking that is no longer listed.

The second test records the centre of row 0 before the failure. It makes /api/Order/GetApplyLis throw and sorts, then asserts the toast. It idles the main looper for 1100 ms so any debounce or animation has time to finish. Then it dispatches a real down/up touch at the recorded point. This is a raw touch and not tapRow, because tapRow would need a row that should no longer exist. The test pins the adapter's item count at 0 after the tap, so there is no visible row and no data left behind it.